Several confirmation dialogs, including clear-cache and log-out in GeRen_Activity, are built with a bare `4` as the SweetAlertDialog type. Readers have to know the library's numbering to see that this means the custom-image style. The calls should name the dialog type clearly so intent is obvious, with no change in behaviour.

In GeRen_Activity, the clearcatch and bt_tuichu_denglu cases both create `new SweetAlertDialog(this, 4)` and then call `setCustomImage(R.drawable.qustionani)`. The `4` is a magic number. Given the custom image that follows, it is meant to select the library's custom-image type. I'll use the library's named constant, `SweetAlertDialog.CUSTOM_IMAGE_TYPE`, so the intent reads directly. It probably equals 4, which I should confirm against the library so nothing visible changes. That is also why I'm not defining a local constant: the library already provides the name.

The same literal appears in other places, and they should change together so the codebase is consistent. These are GoodsDetailActivity's Pinduoduo authorization prompt and the delete and clear-favorites dialogs in Draft_Fragment and Collect_Fragment. Page2Activity has a similar bare `state == 0` check that can become `Jzvd.STATE_NORMAL`, again after checking that the value matches. This is a pure readability refactor. A quick manual check that each dialog still shows its custom image and its cancel button is enough.